The colour view starts a new background timer every time a sweep or an effect animation begins, and it never stops those timers. Its cleanup path only cancels the sweep task and leaves the effect task and every timer thread running. Repeatedly opening the view or triggering effects piles up live threads that keep running after the view is released. Each animation should own one timer, a restart should replace it, and teardown should stop everything.

Today the sweep-starting method and `startEffect` each create a local `new Timer()` and schedule their task on it, then drop the reference. Cancelling a `TimerTask` stops that task from firing again, but the `Timer`'s own thread stays alive, because nothing ever calls `cancel()` on the `Timer`. So each sweep or effect start leaves one more idle thread behind. The cleanup block cancels `sweepTask` but never touches `effectTask`, so an effect still running when the view is torn down can keep firing after `activity` and `shareFragment` are nulled. I plan to keep the two timers in fields, `sweepTimer` and `effectTimer`. When an animation starts I cancel the previous timer before creating a new one, and cleanup cancels both tasks and both timers. One shared timer for both animations is another option. But separate timers match the two independent tasks, and restarting one animation stays from affecting the other.

In `startEffect` the old effect task and timer have to be cancelled before the old bitmaps are recycled. Otherwise a pending frame could still reach a recycled bitmap. Cancelling an already-cancelled timer does nothing, so calling cleanup twice is harmless. A test should start sweeps and effects several times, then run cleanup. It should check that the number of live timer threads goes back to where it started and that no task runs afterwards.